The statistics screens import helper types from short top-level packages such as presenter, requests, ringpresenter, update and monitor. These imports do not match where the types actually live in the app's namespaces. Point the imports at the right types so the screens compile and link.

This file pulls in LocalResultHandler, RingRequestSource, LocalRequestSource, RingResultHandler and MonitorUpdateCallback from bare packages (presenter, requests, ringpresenter, update). The matching types sit under app.presenter2, reminder, app.health.measure and app.wrapper, with different names: PressureSyncCallback, SyncMapperFunction, ChartDataFunction, HealthDataConsumer and DispatchHolder. The blood pressure statistics screen has the same kind of stale imports. I could rename every use in the bodies, but those uses are spread through the file. Aliasing each import with `as` keeps the body unchanged, and it stays consistent with the sibling file, which maps MonitorUpdateCallback to DispatchHolder the same way.

I need to check that each target's signature fits how the old name is used here. SyncMapperFunction is aliased to RingRequestSource in this file and to EventFilter in the other, so both call sites have to agree with its shape. Other files with the same bare imports probably need the same treatment. The real test is that the module compiles and the statistics screens still load their charts and sync callbacks.